The code still calls the framework's file helper under its old numbered name, FileUtils2, and the logger as Logger2. We want every caller to use the unnumbered FileUtils and Logger instead, so that the codebase refers to one consistent helper name and the numbered aliases can later go away.

In AccountFiles, initPaths fetches the share path from AppDirectoryHelper. If FileUtils2.exists says the directory is missing, it calls FileUtils2.ensureDir, then builds the weixin account path and the others under that directory. The class only needs existence checking and directory creation. The rename keeps exactly that behaviour: same package, same method names, same arguments. So all I change here is the import and the two call sites, and I leave the exists guard in place even though ensureDir probably handles an existing directory anyway.

Other callers use these helpers too, including the SoundTouch tasks, AssetCopyJob and StartPagePresenterImpl. They have to move together, including any that use Logger2, or the build breaks wherever the old names are dropped. I still need to confirm that FileUtils offers exists, ensureDir in both String and File forms, getFileExtension and writeFile with matching signatures. A build plus a quick run that creates the share directory on a fresh install is the check that matters.